The helper that sends sync-progress broadcasts is misspelled as "enviarBrodcas" in this medals sync service and in the other sync services that have the same helper. Rename it to the correctly spelled form everywhere, so the name reads clearly and can be searched for consistently.

In ServicioRecuperaMedallero, the static helper enviarBrodcas builds an Intent on "chess.vendo", puts the key and value in as an extra, and limits the intent to the app's package. It is skipped when no sync has set the context yet. It is called once, after every medal row has been stored, with BROADCAST_REFRESCA_SINCRO_INICIO_JORNADA_MEDALLA and "100". The misspelled name gives no behaviour problem. It just reads badly, and the same typo appears in the gama, promotions, objectives, articles and order services. I'll rename it to enviarBroadcast and change nothing else about it: the broadcast action, the extras and the context handling stay exactly as they are.

The method is public static, so any outside caller probably breaks at compile time after the rename. I need to search the project for every use of enviarBrodcas and fix each one, including the Javadoc comments that mention the name. I'll do the same rename in each sibling class so all of them agree. This change alters only a name and no behaviour, so the main test is that the project builds. If an existing test checks the MEDALLA broadcast, that test probably only needs its reference to the old name updated.